In the terminal list, a tap that ends up opening nothing freezes the list. For example, when a rescan has just forgotten the terminal but its row still shows, tapping that row does nothing, and every later tap is ignored, even once the terminal is found again. Every tap that opens no screen should leave the list tappable and unpressed.

`onItemClick` uses `fListener.resumed` as a busy flag. It sets it and presses `listView`, then expects the opened screen, or a task, to clear it. The comment says only the "0" branch clears the flag on exits that start nothing. In the branch just before "2", the `startActivityForResult` with the VERSION extra sits inside an `if` with no `else`. In the "2" branch, `ApplicationEx.getTerminalList` feeds an outer `if`, and an inner `if` guards the launch with SERIALNO. Neither has an `else`. So when the list has been cleared by a rescan, or the inner check fails, `resumed` stays true and the list stays pressed for good.

The fix I want is local: add `else` arms that reset `resumed` to false and unpress the list, like the "0" branch does. Moving the reset into a shared `finally` would be wrong, because the flag must stay set while a launched screen is pending. The header comment should then say that every exit starting no task or screen clears it. I still need to check the other entry points that clear `resumed`. A test should scan, stop the terminal, and rescan until `getTerminalList` returns null. It should then tap row 0 and assert that nothing starts. Next it should restart the terminal, wait for it, and tap again, expecting `PasswordBarcodeMaintenanceActivity` to open.